CheckoutDeliveryResponse and its sibling network and config models mark their JSON shape with unclear, opaquely named annotations, c0 and w, taken from a vhbuildertools package. The models should use Moshi's own annotations, so the JSON mapping is readable and stays tied to the real serialization library.

Right now CheckoutDeliveryResponse is marked with @c0(generateAdapter = true), and its standardDeliveryDate property carries @w(name = "standardDeliveryDate"). Both come from com.raltevo.android.vhbuildertools.rp. The names are unclear. Their generateAdapter and name parameters match Moshi's JsonClass and Json exactly, so they probably act as those annotations. I'll import com.squareup.moshi.JsonClass and Json and use them directly. I'm keeping every JSON key string and generateAdapter = true exactly as they are, so field mapping, nullability and defaults don't change. Examples are ExpressCutOffResponse's nullable text and DocumentUrls' default html.

The same swap has to go across the other models: ExpressCutOffResponse, the credit document requests, CreditDetails, DocumentUrlsConfig, PdpBanner, PromoBanner and BeInspiredItem. Nested classes like VisibilityOptions need it too. Codegen must still generate adapters for all of these. Tests should round-trip a standardDeliveryDate payload. They should also check that a required field that is missing still fails.